Toast calls across the activities, including the forgot-password screen, pass raw integer literals such as 0 (and 1 in one place) as the duration argument to ToastUtil.showToast. Readers cannot tell what these numbers mean without checking ToastUtil or the Android docs, and lint tools flag them as magic numbers. The duration arguments should say plainly whether each toast is short or long, using Android's own named durations. The forgot-password validation messages should keep showing exactly as they do now, briefly and with the same text. This is purely a readability cleanup.

In the forgot-password activity, the click handling checks the form in order. It rejects an empty phone number and a number that fails the mobile regex. For the submit action it also rejects an empty code, a password not matching ^[a-zA-Z0-9]{6,16}+$, an empty confirmation, a confirmation failing the same pattern, and a confirmation that differs from the password. The get-code path repeats the two phone checks before calling getCode. Each failure calls ToastUtil.showToast(this, message, 0) and returns. The 0 is the duration, but the call site does not say so.

Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap the literal 0 for Toast.LENGTH_SHORT and nothing changes at runtime. I will use the framework constants rather than add a duration constant or a new overload to ToastUtil. The framework names are what anyone reading Android code expects, and the helper's signature stays as it is. I will not touch the message strings, the regexes or the order of checks. The other activities get the same edit. The one place that passes 1, the SD-card warning in MySpaceActivity, becomes LENGTH_LONG so it stays a long toast.

The edit only compiles if android.widget.Toast is imported. Several of the other activities need that import added. For this file I still need to check whether Toast is already imported, and add the import if it is not. I should also search the project for any remaining showToast calls that still pass a bare number, so the cleanup is consistent.

No logic changes, so no new behaviour needs a test. A quick check is enough. Entering an empty phone, a bad phone, an empty code, a short password, or mismatched passwords should each still show the same short message and stop before initInfo or getCode runs. A clean build confirms the import is in place.